The settings presenter still reads and writes the notification and theme preferences in the old way. The preferences controller now exposes them through explicit accessor functions, which the new main activity also uses to apply the saved theme at startup. The settings screen must compile and stay consistent with that.

Today `SettingsPresenter` treats the controller's values as Kotlin properties. It reads `isNotificationsEnabled` directly, and it reads and assigns `prefTheme` directly. The controller is changing to expose these as functions: `isNotificationsEnabled()`, `getPrefTheme()` and `setPrefTheme(value)`. `MainActivity` already calls `getPrefTheme().theme` before `super.onCreate`. So the presenter has to call the same functions or it stops compiling. I'm only changing the delegation. The notifications setter, where the push subscription is changed before the local flag is saved, keeps its logic, and the presenter's own property signatures stay as they are.

A new theme only takes effect when the activity is recreated, because it is read only in `onCreate`. Whatever the settings view does after a theme change probably still needs a look. Other callers of the old properties probably exist and need the same update.

Tests should pin down three things. The `theme` getter returns what `getPrefTheme()` yields. Assigning `theme` calls `setPrefTheme` with that value. `isNotificationsEnabled` reflects the controller's value.